The screens that read their layout keys from ComposeKeys have nowhere to get alignments such as bottom, center, start or topStart. They should be able to reach these alignments under the same lower-camel names as the existing node setters, so that their layout code compiles and resolves consistently.

ComposeKeys currently holds only node setters: setCompositionLocalMap, setMeasurePolicy and setModifier. Screens that import their constants from it also refer to alignments by short names like bottom, center, centerHorizontally, centerStart, centerVertically, start, top and topStart. None of these exist there yet. A shared AlignmentValue type is being introduced, with constants such as BOTTOM, CENTER and TOP_START. It implements the vertical, horizontal and box alignment interfaces, so one value can go wherever a screen expects any of those.

I will not make every screen import AlignmentValue directly. Instead, ComposeKeys gets interface constants that alias those values. The names follow this interface's lower-camel convention, in the same way AppTheme, UiConstants and LayoutKeys get their own spellings. I will list only the alignments these screens actually read, rather than the full set. Every alias must point at the same shared instance, so that reference equality and the name returned by toString agree across all the holder interfaces. A test should check that, for example, ComposeKeys.topStart is the same object as AlignmentValue.TOP_START and prints "TopStart".